On the federation list averages, the average power loses its decimal. The power figure is stored as a plain truncated average, but the averages view divides the stored values by 10 when it displays them, so power comes out ten times too small and never shows a tenth. Average power should keep one decimal place, like last access and signup do, and should display correctly. Average planets should stay a whole number.

Right now keys[29] gets Fix of keys[30] divided by keys[19], a truncated integer average. keys[28], keys[31] and keys[33] follow the same pattern just around it. keys[28] and keys[33] are ×10 averages, with LiteralValue.l10 wrapped around the divide before Fix. keys[31] is a plain average. The comment names A_POWER and A_PLANET as plain and A_LASTACCESS and A_SIGNUP as ×10, and it says the averages view divides "them" by 10 again. Going by the issue, the view treats power as ×10, so a stored whole number ends up shown as a tenth of its real value. keys[29] is probably A_POWER, because it is the first of the two plain stores and the comment lists power first. I'll confirm that mapping before I edit anything.

The smallest fix is to scale on the storage side. I'll wrap the keys[30]/keys[19] division in multiplyRef with l10 before Fix, the same way keys[33] already does it. That keeps one decimal. I'd rather not touch the view, because it already expects ×10 for these values. Power isn't getting the 9999 cap. The cap only applies to last access and signup, and the comment should say so. It should also say that only A_PLANET is still a plain average. The keys[19] divisor is shared with the statements next to it, so a zero count acts the same here as it already does there. A test should check that a stored power like 12.5, from a total of 25 over 2 members, is kept as 125 and displays as 12.5. It should also check that planets stay a truncated whole number.